In the kiosk landing page, the method that puts an overlay over the status bar has a vague name, windowManagerFunc, that says nothing about its purpose. It should be renamed so that its name says it adds the status bar overlay, making the code easier to read and maintain. Behavior must not change.

Right now the status-bar-blocking code checks whether Build.VERSION.SDK_INT is at least Oreo and calls windowManagerFunc with true or false, matching the comment about TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ERROR. The method logs "Prevent status bar called" and gets the WindowManager from the application context. Its name only says it touches the window manager, not that it overlays the status bar to keep kiosk users out of it. I'll rename it addStatusBarOverlay, leaving the signature and the isItForOreo parameter as they are so nothing else changes. I considered merging the two branches into one call that passes the version check directly, but that is a separate cleanup and I want this to be a pure rename.

The method is public, so it may have callers elsewhere. I need to search the project for windowManagerFunc and update every caller, or the build will break. The two calls in this file are the only ones I'm changing. Because behavior stays the same, there is no new logic to test. Compiling, plus a quick check that the overlay still shows on devices running Oreo or later and on older ones, is enough.